In the open-info list activity, some local names are misleading. Each failure callback takes a plain message string but calls it `ex`, as if it were an exception. The header builder names its inflated TextView just `v`. Anyone reading the callbacks could think an exception object is being passed around. The names should say what the values are, with behaviour left exactly as it is.

The activity creates three SOAP tasks for creating, deleting and listing case-history proposals: "NewCaseHistoryProposal", "DeleteCaseHistoryProposal" and "GetCaseHistoryProposalList". Each one has an anonymous listener, and its `onFailure(String ex)` passes the string to `ToastUtils.showShortToast`. The parameter is a String, not a Throwable, so `ex` suggests the wrong type. It also hints that a stack trace or exception handling could happen there, and neither does. Calling it `msg` fits how it is used, which is as text for a toast. In `createHeaderView`, the single letter `v` says little, so I'll name it `textView` to match its cast type.

I considered going further. The three failure callbacks are identical, so they could become one shared helper. I'm keeping this to renames, though, so the change stays easy to review and carries no risk. The parameter names on the anonymous override are local, so callers of the listener interface are not affected. Java doesn't tie override parameter names to the interface declaration. The interface's own parameter name may still say `ex`; that still needs a look, but it doesn't have to change here. Behaviour doesn't change, so no new test is needed. The file just has to compile, and the failure paths should still show the same toast text.